Screens import their base screen class from several different packages, such as ui and common, and set their titles through different calls. The binary tree intro screen should use the app's single base screen and set its action bar title the standard way, matching the other screens.

BiTreeIntroActivity extends a BaseActivity imported from com.zero.dsa.ui. In onInit it calls setTitleText(R.string.binary_tree). Other screens take their base from elsewhere: TestActivity uses com.zero.dsa.common and overrides initView. A single BaseActivity is wanted in com.zero.dsa.base. It sets the layout from getLayoutId, calls onInit, and shows the title through the platform setTitle. This screen should move to that class.

In this file that means changing the import and replacing setTitleText with setTitle(int). setTitle comes from Activity, so no custom helper is needed. The base class's own comment says the title shows in the action bar through setTitle. The call to super.onInit and the view lookups stay as they are. I still need to check that this screen implements getLayoutId, since the new base declares it abstract. BiTreeCreatorActivity and BiTreeTraversalActivity get the same edits. A test should start the screen and assert that the title equals R.string.binary_tree and that tv_bitree_attribute is found.